On the company details page, rotating the device or otherwise recreating the activity wipes the hiring tab's content when the company can't be reloaded, because the fragment forgets its company details and type. The same goes for the department and information tabs. After recreation, each tab should still show what it showed before, such as the hiring tab's job list, even if the reload request fails.

Right now CompanyHiringFragment receives companyDetails and type only through its @SuppressLint("ValidFragment") constructor and stores them in fields. When the framework recreates the fragment it uses the empty constructor, so companyDetails is null, type is 0, and no list gets set up. initData is empty, so nothing restores them. The cause is that the data never reaches the arguments Bundle, which the framework carries over. The cleanest fix would be a newInstance factory and dropping the custom constructor, but the call sites rely on that constructor. So I keep it and also have it call setArguments with the details and type. Data_CompanyDetails probably isn't Parcelable or Serializable, so I serialize it to JSON with Gson rather than touching the model.

In initData I restore the fields from the arguments only when companyDetails is still null and arguments exist. A fragment created through the constructor keeps its live object that way, and one built bare with no arguments doesn't crash. The department and information fragments have the same flaw and get the same treatment, each with its own key, viewMode and mode. A test should load a company, select each tab, make the reload fail, recreate the activity, and check that the tab still shows its data. For the hiring tab that is the first job's name in rv_hiring.